The image upload in the NFT submit handler hands its callback to `enqueue` through an unchecked double cast to `Callback<Map<String, String>>`. That cast hides type mismatches and adds clutter and extra imports. The upload call should pass the callback directly and compile cleanly, with the same behavior.

Right now the submit listener calls `service.postImage(part, nameReqBody).enqueue(...)` and wraps `new PathCallback(onError, onSuccess)` in a raw `(Callback)` cast followed by `(Callback<Map<String, String>>)`. That double cast is the only reason the `java.util.Map` and `retrofit2.Callback` imports are there. It also means the compiler never checks that `PathCallback`'s type argument matches what `postImage` returns. If they ever differ, the mismatch would surface at runtime as a ClassCastException inside the callback instead of as a build error.

I want to drop both casts and pass `PathCallback` directly. This only compiles if `PathCallback` implements `Callback` with the same body type that `postImage` declares in its `Call<...>`. That still needs a check in the service interface and in `PathCallback`. If they don't line up, one of those two declarations has to change rather than bringing the cast back. Once the casts are gone, the two imports are unused and I remove them. Runtime behavior should stay the same. A test should confirm that a successful upload still reaches `onSuccess` with the file hash and that a failure still reaches `onError`.